The delete-for-everyone button in the message delete dialog has no Java or Kotlin click handler. Its onClick is native and is loaded from the "dilates" library. Tapping it should close the dialog and confirm deletion for everyone. That behaviour should be readable and maintainable in the app's own code.

DeleteMessageDialogClickListener2 holds a Function1 and the DeleteMessageDialog. Its static initializer loads "dilates" and its onClick is declared native. Nothing in the class says what a tap does. Only the doc comment hints that it differs from the first listener. The sibling listeners and DeleteMessageDialog.show are native in the same way. So the whole dialog's wiring depends on that library, and I am moving all of it into managed code together. I am not keeping a native onClick with a managed fallback. That would leave the load call in place for no reason.

For this listener, onClick cancels the dialog and then calls function.invoke(true). That is the deleteForEveryone flag that show passes into onDeleteConfirm. The first listener passes false, and the third calls its Function0 for cancel. I drop the static loadLibrary, since nothing native is left here. A test should tap btnDeleteForEveryone, then assert that the dialog is cancelled and that the callback gets true exactly once. It should also check that the button is hidden when deleteForEveryoneAllowed is false.